Several repositories build GraphQL request inputs with the project's own present/absent wrapper helpers, PresentInput and AbsentInput, instead of the optional type that the Apollo client library provides. Now that the generated input types use Apollo's optional values, these helpers are out of step with them and need to go. The applied-jobs repository should build its inputs with the library's optional type, as the other repositories do. Request behaviour must not change. A null page size is still left out of the request. The chosen sort is still sent as a present value. The locale on the delete mutation is still sent.

In AppliedJobsRepository, the inputs for fetching and deleting applied jobs use the project's wrappers. pageSizeInput is AbsentInput when pageSize is null and PresentInput(pageSize) otherwise. For each sort mode, the code picks Sort.ASC or Sort.DESC and wraps an AppliedJobSortByInput whose one field (applicationDate, companyName or jobTitle) is itself PresentInput(sort). The mutation that takes DeleteAppliedJobInput passes locale as PresentInput(locale). These helpers overlap with Apollo's Optional. Other repositories, such as profile search, job search mapping, preferred role titles and licences, are moving to Optional.Present and Optional.Absent in the same effort, so this file has to follow.

I am mapping each use one to one: AbsentInput becomes Optional.Absent and PresentInput(x) becomes Optional.Present(x). This keeps the meaning that an absent field is left out of the request, and it avoids writing a new adapter layer. I am also considering a helper like Optional.presentIfNotNull for the page size. However, the explicit if/else matches the existing comment and the sibling files, so I am keeping that form. The sort branches stay as they are: anything other than ASC still maps to DESC, and only the field for the selected mode is set. I am removing the unnamed.AbsentInput and unnamed.PresentInput imports and adding com.apollographql.apollo.api.Optional. Whether the wrapper classes themselves can then be deleted depends on other callers that I have not checked yet. InputValues.presentIfNotNull is still used elsewhere, so it probably has to stay for now.

The main edge case is the null page size. It has to produce Optional.Absent and not a present null, because the server treats a missing field differently from an explicit one. Tests should check that: a null pageSize leaves the variable absent; a non-null value is present with that exact number; each sort mode sets only its own field with the correct direction; and the delete mutation carries the locale as present.